Admin changes made through the /pdb (or /persistentblockdamage) commands are lost when the server restarts. These include the decay time, the smooth-decay toggle and the global HUD setting. Server operators expect settings changed in-game to stay as set across restarts, without editing the config file by hand.

In PBDCommand, the time handlers, the smooth-decay toggle and setHudGlobal all change their values with a call to set on the PBDConfig entries: BLOCK_DAMAGE_PERSISTENCE_SECONDS, SMOOTH_DECAY and HUD_INDICATOR. That call probably only changes the value held in memory. When the server reloads, the values come from the file again, so every change made by an operator is gone. The fix is to call save on each entry right after set. I do this at every point where a value is written, and that covers both command roots: the time subcommand and the smooth toggle are each registered twice. I keep the save next to each set rather than adding a shared helper, because each handler is small and writes to a single entry.

The test should run as an operator and set the time to 30, flip smooth decay with the long root, and turn the global HUD on. It then stops and starts the server, logs the player back in, and checks that persistenceSeconds is 30, smoothDecay is false and hudIndicator is true. The check that smooth decay is false assumes the default is on, so the toggle turns it off. That default is worth confirming.